Deploying projects from the export wizard has several faults. In a multi-project deploy, the log4j handling uses the project picked on the first page rather than the project being deployed, so every project is treated as the main project's type. If the exporter fails, the rewritten properties files are never put back. Unticking the HTML-mode checkbox does not clear an earlier "true" in the descriptor. The JDBC-resource exclusion checkbox is shown for Tomcat 6 but ignored there. Each project should follow its own type, files should always be restored, and both checkboxes should take effect.

In the deploy routine, the flow-project test runs twice: once before export, to rewrite ddlog4j.properties, and once after, to restore it. Both tests call `ProjectUtils.isFlowProject(this.getProject())`, which is the project chosen on the selection page. The routine is already given a `project` argument, and the web app is already resolved per project through `getProjectWebApp(project)`. So in a multi-project deploy, a non-flow dependency gets its log4j file handled as if it were a flow project, or a flow project is skipped. I am switching both tests to `project`. Keeping the two tests identical matters, because the restore has to touch exactly the files the rewrite touched.

Next, the restore of ddrt.properties (guarded by `resetTracing`) and of the log4j file only runs after `export.exportProject(monitor)` returns normally. An unsupported container, or any exception from the exporter, leaves the rewritten text in the user's workspace. I am wrapping everything from resolving the web app through the export in a try, and moving both restore blocks into the finally. `postDeploy(project, monitor)` and `monitor.done()` stay after the finally, so they still run only on success. I don't want post-deploy steps running after a failed export. One edge case: if a restore step throws inside the finally, it replaces the exporter's exception. I accept that for now, but it is worth keeping in mind. I am also updating the comments that describe the old behaviour so they match the new one.

In the HTML-mode listener, the call to `setContextParamValue(webApp, "allow-html-mode", ...)` sits inside `if (allowHTLMMode.getSelection())`. Unticking therefore never writes "false", and an earlier "true" stays in the descriptor. The fix is to close the if after the warning dialog and always write `Boolean.toString(allowHTLMMode.getSelection())`. That way the warning still appears only when ticking. If the user declines the dialog, the selection is already reset to false before the write, so "false" is written. That is correct.

When the page is saved, `excludeJDBCResources` is copied into the wizard only for Tomcat7 and Tomcat8, yet the checkbox is shown for Tomcat 6 as well. I am adding Tomcat6 to that condition so it matches the containers for which the checkbox is shown. I should check the code that builds the checkbox to confirm it really is limited to these three containers. If the condition and the checkbox list drift apart again, the same bug returns.

Tests should cover the following. A multi-project deploy with a flow main project and a non-flow dependency, checking that only the flow project's ddlog4j.properties is rewritten and restored. An exporter that throws, checking that ddrt.properties and ddlog4j.properties end up with their original contents and that `postDeploy` is not called. Unticking HTML mode after ticking it, checking that the context parameter reads "false". For Tomcat 6, checking that the exclusion selection reaches the wizard field.